The names in the meal history list code are misleading. The shared list of parsed meals is called Category_ID, as if it held identifiers, but it holds whole Category entries. The adapter's view holder fields are called meal, imgThumb and txtText, and two of those names suggest an image or generic text when they actually show the date and the child's name. Rename these so each name says what it holds, with no change in behaviour.

The static ArrayList in CategoryList holds the Category objects parsed from each "Meal" JSON object. The adapter reads it directly for getCount and getView, and the activity clears it, fills it, counts it for the "Totale pasti negli ultimi 30 giorni" text and checks whether it is non-empty. Its name, Category_ID, suggests a list of ids, so I am renaming it to categories. I will update every use together: the declaration, clearData, the add in the parse loop, the size calls, and the adapter's class comment. In the adapter's ViewHolder, meal, imgThumb and txtText show the meal type, meal date and child name, so I am naming them mealType, mealDate and childName after the getters that fill them.

I am keeping the layout ids R.id.txtText, R.id.imgThumb and R.id.imgNav as they are. Renaming them would also mean editing the layout XML, and that is a separate change. The holder still calls findViewById on every bind, as its comment says. Fixing that would change behaviour, so it stays out of a pure rename. The list stays static and package-visible, because the adapter depends on that. Any other code that still refers to Category_ID will fail to compile, which helps catch missed uses, but I still need to search the project for it. A test should check that the list shows the same rows and the same total count as before, with each text view still showing the right field.